The finished-class list adapter no longer lines up with the app's current module layout. Shared classes it depends on now live in other packages: the common button bean, the circle-avatar transform, the event tracker, and the density, dialog, rounded-corner and toast helpers. Its image-loading calls also use short, unclear method names where the rest of the module now uses Glide's normal API. The adapter should build against the relocated classes and read like its neighbours. The list must look and behave exactly as before: round teacher avatars, the same placeholders and corner rounding, and the same tracking event names.

Today the adapter imports `CommonButtonBean` from the finished module's own `net.bean` package, `GlideCircleTransform` from a generic `utils.ui` package, and `TrackEvent` from the older `tracking` package. It also pulls `DensityUtils`, `DialogHelper`, `RoundedCornersTransform` and `ToastUtils` from a flat `utils` package. The sibling classes are already moving. The two model classes now import `CommonButtonBean` from `com.cyvonex.app.domain`. `TalreNoFragment` takes its helpers from `uikit`, `dialog` and `ui`, and it already uses `tracking2.ViptrackEvent`. Left as it is, this adapter is the piece that stays pointed at the old locations, so the module cannot settle on one layout.

The image loading is the other half. Each teacher-avatar load chains `c()`, `n0(...)` and `A0(new GlideCircleTransform(mContext))` before `into(...)`. The class image uses `n0` and `A0` the same way, and the report-card image uses `n0` alone. Those names are unclear, and the call sites read nothing like `BottomLayout`, which now uses `Glide.with(mContext).load(...).centerCrop().placeholder(...).into(...)`. I am mapping them to the Glide calls they match in position and argument type: `centerCrop()`, `placeholder(drawable)` and `transform(transformation)`. I am keeping the order of each chain unchanged so nothing gets reordered by accident.

I considered adding a small local image helper so the adapter does not repeat the avatar chain three times. I prefer inline Glide calls because `BottomLayout` is going the same way, and a helper would be a second change mixed into a relocation pass. The three avatar loads in the other, no-report and fact views stay visibly parallel, which makes them easy to compare later.

A few details need care. The no-report view's class image gets only a placeholder and the rounded-corner transform with radius 5, with no `centerCrop()`. The fact view's report-card image gets only a placeholder. I must not add a crop or transform to either of them. Some chains put the dot at the end of the line and others at the start, so every link needs checking, not just the first line. For tracking, `ViptrackEvent.Builder.create(...)` must keep the exact event names and `put` keys:
- "parent_app_coursestaken_button_click"
- the three "click_finishedclass_classroomquestion_*" events
- the "content_title" entries

Analytics dashboards key on those strings. I also want to confirm that `tracking2.ViptrackEvent` offers the same `Builder.create`, `put`, `build` and `track(Context)` chain. I am inferring that from how it is used elsewhere, not from its definition.

Other parts of the change have to land together with this one. `CommonButtonBean` must exist under `com.cyvonex.app.domain`. The two model classes already import it from there, and any other importers in the module need the same update. `GlideCircleTransform` must be reachable from `com.cyvonex.app.chat.sdk.utils`, so the finished module probably needs a dependency on that package's module if it lacks one. `RoundedCornersTransform` moves to `app.datetime`. That is an odd home for an image transform, but it is where the class is expected to live, and I should check its constructor still takes a context and a radius. The old packages should have no remaining references in this module once the sweep is done.

Most of the verification is that the module compiles with no leftover references to the old packages. Beyond that, a manual or screenshot check of each row type should pin the visuals: circular teacher avatars with the default round placeholder in all three views, radius-5 rounded class images, and report-card images showing their placeholder while loading. Since `transform` follows `centerCrop` in the avatar chains, I want to confirm that the final avatar still looks as it did. A tracking check should confirm the button-click and classroom-question events still fire with the same names and properties.